Every Robolectric test that depends on the app's start-up data load has to remember to call awaitStartLoad() as its first line. When a test or a helper such as open() forgets that call, it can race the background load and fail or pass by chance. The wait should happen automatically before each test in these widget, configure-activity and data-load test classes, so nobody has to remember it.

Right now the widget tests (RatesManyCoinsWidgetTest, the single-coin and horizontal ones), the configure-activity tests and DataLoadTest each call awaitStartLoad() by hand at the start of every test or inside open(). DataLoadTest even keeps its own private copy that uses waitUntil on Preference.readPostsData(app) being non-empty. The wait is the same everywhere, but because it is repeated, it is easy to leave out of a new test. I could move the call into a @Before method in each class, but each class would still need that boilerplate. A shared JUnit rule, StartLoadRule in valtefen.com next to StubServerRule, sets out the prerequisite once and puts it in the declarations.

The rule goes in as an instance @get:Rule and not as a @ClassRule. The class-level StubServerRule still has to be running before the wait starts, and the stored data must be checked before each test because tests overwrite the rate preferences. The rule should run the same wait DataLoadTest does today. To be sure, I'll check where the shared awaitStartLoad helper is defined and what it waits on. Once nothing calls that helper, it and DataLoadTest's private copy can be removed. A useful check: delete a manual call, confirm the test still sees stored rates and posts, and confirm the waitUntil message shows up if the load never finishes.